Several Robolectric view-model tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, give up after a few seconds. The GetStartedViewModel test has this loop inline. These copies should share one helper so the tests read the same way and can't drift apart. The test must still wait for both the user and the effect before asserting.

Right now the GetStarted test polls inline until a deadline of 5_000 ms. The loop keeps going while screenState.user is null or the async effect has not completed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then suspends with delay(10). NotificationPermissionsViewModelTest has a private idleUntil that is the same loop, and other tests in this package tree already import com.fennovex.officialmotogp.idleMainUntil. So I'll point this test at that shared helper and drop the local loop. I won't keep yet another private wrapper.

I have to flip the condition. The old loop states when to keep waiting. The helper takes the condition for being done, so I pass user != null && effect.isCompleted. I still need to check the helper's behaviour. It should suspend, since we're inside runBlocking with an async effect collector and a blocking sleep could starve that collector. I also need to know whether it throws on timeout or returns quietly. The old loop just fell through and let the assertions fail. A timeout error would actually be clearer.

Once that's done, the Looper, shadowOf and delay imports become unused and can go. The assertions on User.Unknown and showForLive stay as they are and are what the test pins down.